The dialog's public way to read the spinner colour is called `getColor2()`. The "2" suffix is confusing and means nothing to callers. I'd like it to be called `getColor()`, so code using the dialog reads naturally and the accessor is easy to find.

Today `getColor2()` returns `accentColor` when `customColor` is zero, and `customColor` otherwise. The spinner setup calls it to build the single-entry colour scheme on the material progress drawable. The behaviour is fine, and only the name is the problem. I am renaming the method in place and updating the internal call in the spinner setup. I am not keeping `getColor2()` as a forwarding alias, because the callers are being updated together with it and a second name would keep the confusion alive. I still need to check that no supertype of `ProgressDialog` already declares a `getColor()` with a clashing signature.

The edge case stays as documented: zero means "no custom colour", so fully transparent black can't be picked, and I'm not touching that. Other callers of `getColor2()` elsewhere in the project probably exist and must be renamed too, since compilation will break otherwise. The existing test should now assert through `getColor()` that a freshly shown dialog reports the accent `0xFFFF9800`. It should also keep checking that the indeterminate drawable is a `MaterialProgressDrawable`.